In CookieUtils, the private helper that builds the 8-4-4-4-12 hex identifiers for the session cookies is misnamed `guide`, as if it produced guidance rather than a GUID. Anyone reading the class can be misled by the name. It should be renamed to say what it returns, with no change in behaviour.

The helper joins several `s4()` results with hyphens into a 36-character 8-4-4-4-12 string. It has three callers. The static initialiser of `mSessionVisit` uses it. The cookie-building code calls it to set `mSessionID`, which then fills both "sessionid" and "sessionuid". The `main` method calls it too. A comment above `RANDOM` names the helper as well, and explains that the field has to be declared before `mSessionVisit` because static fields initialise in order. The helper is only ever called `guide`, which looks like a typo for `guid`.

I'm doing a plain rename to `guid` and leaving the body alone. The method is private, so the only references are in this class: the three call sites and the comment. I'll update the comment so it stays accurate. I'll keep the field order exactly as it is, because `mSessionVisit` still has to initialise after `RANDOM`. Nothing observable changes. A test could still check that the generated value is 36 characters with hyphens at the 8-4-4-4-12 boundaries, and that the class loads without a null `RANDOM`. Both cover behaviour that should be unaffected by the rename.